DispatchRunnable treats any kind other than 0 or 1 as a VerticalScrollBar action from the PDF viewer library. This ties folder-list code to that library, and it throws if the view is not a scroll bar. Folder list dispatch should cover only its own two touch-area actions.

Today DispatchRunnable.run switches on kind. Kind 0 calls FolderGridAdapter.expandTouchArea and kind 1 calls FolderListAdapter.expandTouchTarget. Every other kind falls to a default branch that casts view to com.pspdfkit.ui.scrollbar.VerticalScrollBar and calls its static c method. That branch is the only reason the class imports the PDF library. It also turns a bad kind into a ClassCastException whenever the view is not a scroll bar. The same catch-all pattern sits in ActionClickListener and CompoundCheckListener, so I am removing it from all three together. I am keeping these classes instead of splitting them further.

I drop the default branch and its import, and I fix the comment so it names only kinds 0 and 1. After this, an unknown kind does nothing and the method returns quietly. The scroll-bar action probably still needs a direct caller inside the viewer code, and I have to check that nothing creates a DispatchRunnable with kind 2 or higher. A test should check that kinds 0 and 1 still reach the right adapter helper, and that a different kind with a plain View no longer throws.